In BaseFragment, `setTitleRes` and `setButtonAction` do not set titles or button actions. They only report a resource event to the host BaseActivity. Because the names are misleading, call sites like MakerFragment's onActivityResult read as if they change UI. They should be renamed so each call plainly reads as analytics reporting.

Today `setTitleRes(int)` in BaseFragment casts `getActivity()` to BaseActivity and calls `reportResourceEvent`. `setButtonAction(int, String)` forwards to `reportResourceEventWithExtra`. The doc comment already admits that it changes no title text. In MakerFragment the calls sit in onActivityResult: the change-picture result, filter (15427), synthesis (15426) and portrait (14101). A reader would wrongly think those branches retitle the screen. I'm renaming the BaseFragment methods to match what they forward to, and the parameters to `eventResId` and `extra`. A deprecated alias would keep the confusion alive, and since the methods are final and used only inside the app, a straight rename is cleaner.

Every caller has to move with it: MakerFragment, the Dock fragments, BookListFragment, FreeCombMagEditFragment, PhotoSelectFragment and its selection title bar, MemberProfileFragment, and probably others I still need to grep for. While I'm in BaseFragment, `requiresLogin()` only decides whether the login/logout broadcasts are registered, so it becomes `wantsAccountEvents()`. Overrides in subclasses must be renamed as well, or they will silently stop taking effect. Behaviour should be identical. The main thing to verify is that the project compiles with no leftover references and that the same resource ids still reach BaseActivity.